The score flow has entries for importing a score and for previewing it, but selecting either one currently shows only the header, with an empty body. Users need to pick a score file (MusicXML, MXL, MIDI, score JSON, or a backup archive), see the decoded parts and any warnings, adjust voice mappings and quantization, and then create a work from it. The decoded file also has to survive the activity being recreated, such as on rotation or process death, so that the preview does not come back empty.

Right now ScoreFlowActivity builds its page body in a `when (page)` that maps every page to null. IMPORT and IMPORT_PREVIEW therefore get only the "曲谱" header with a back button, and nothing is added under it. The activity already keeps projectId and templateName, writes them into the saved-state bundle, and restores them along with the page stack. It has nowhere to hold a decoded import. The import page and the preview page are separate Page instances that the activity creates fresh for each page, so the decoded result has to be handed between them somehow.

I'll add a nullable `imported: ImportedScore?` on the activity. The import page sets it after ScoreFiles.import and then opens IMPORT_PREVIEW. The preview page reads it, and shows an empty state with a route back when it is null. This follows the existing pattern of projectId and templateName being public vars on the activity. Passing the result through intents or arguments wouldn't fit, because pages aren't fragments. For saved state I serialize it with Gson to a JSON string under "imported" and parse it back in the restore path. That keeps me from making ImportedScore Parcelable. One open question is whether ImportedScore and its nested project types round-trip cleanly through Gson, for example with Kotlin non-null defaults or sealed and abstract fields. If it holds the raw source bytes, the bundle could also get large. I still need to look at both. When imported is null, putString stores null, and the `?.let` on restore handles that.

The `when` then maps IMPORT to ScoreImportPage and IMPORT_PREVIEW to ScoreImportPreviewPage. A test should import a two-part MusicXML file, reach the preview, recreate the activity, and confirm that both parts still render. It should also check that the preview with nothing imported shows the empty state, and that a backup zip restores works instead of opening the preview.